When an HTTP request fails and the IOException carries no message, the failure handler crashes the app with a NullPointerException. It should not do that. The failure should go through the usual path: the loading dialog is dismissed and the alert or log still appears.

In both enqueue callbacks in RecipeListAdapter2, onFailure calls e.getMessage().toString(). getMessage() can return null, for example when an IOException is built without a message. The toString() call then throws a NullPointerException on the callback thread. The runOnUiThread block, or the direct loadingDialog.getDialog().dismiss(), never runs, so the dialog probably stays up. The toString() adds nothing, because getMessage() already returns a String. I want to use String.valueOf(e.getMessage()), which returns the text "null" when the message is missing. I prefer this to an explicit null check with a fallback message: it is a one-line change, and the rest of the handler keeps receiving a non-null string.

The same pattern appears in many other Callback classes and fragments, such as RecipeCallback, ProductResponseCallback, ACSActivity, DealsFragment and ResendCallback. I need to fix all of them together. A test should pass an IOException with no message to onFailure and check that no exception escapes and that the dismissal still runs.